The calendar's enrolled-user images composable still calls the shared compose helpers by their old names. It imports `horizontalSpacer` from the old `components` package and passes `icon`/`colorTint` to `ZMIcon`. Now that the shared UI helpers have been renamed and moved, it needs to compile against them and show the same "more users" overflow icon as before.

Today `CalendarEnrolledUserImages` imports `horizontalSpacer` from `components`. It draws the overflow badge with `ZMIcon`, passing `icon = R.drawable.ic_more_users` and `colorTint = AppTheme.colors.onOverlay`. Across the codebase the shared compose API is being consolidated. Other call sites now use `ZMIcon(drawableResId = …, tintColor = …)`, for example the new `SelectionToggle` and the dating match screen, which also drops a differently named `tint` argument. So this file probably no longer compiles against the updated `ZMIcon` signature or the relocated spacer.

I'll only rename. I'll point the import at `app.ui.compose.horizontalSpacer`, next to `ZMIcon`, and switch to the new named parameters with the same drawable, tint and size modifier. I won't add compatibility aliases, because the other callers are migrating outright. The moved `horizontalSpacer` probably keeps the same signature as before, but that still needs a check. A build of this module, or a screenshot check of the overflow badge, should confirm the icon's size and tint are unchanged.